The generated binding classes, including MaterialRenderingBinding, declare their binding component as an unclear type named ax0 instead of the standard data binding component type. Callers and the data binding library expect the standard type, so these constructors should accept it everywhere.

Right now MaterialRenderingBinding's public constructor takes an ax0 bindingComponent and hands it straight to ViewDataBinding.mapBindings together with root, the count of 15 and viewIndexes. What ax0 is remains unclear. The binding only forwards the object and never uses it as anything specific, so the parameter really should be androidx.databinding.DataBindingComponent, which is what the binding API deals in. I'll swap the parameter type and import DataBindingComponent. The body stays exactly as it is, including the view count, viewIndexes and the casts.

The same fix belongs in every sibling binding: CheckBoxBinding, ScheduleFormBinding, EvaluationFormBinding, TestResultBinding2, SettingsBinding, FeedbackPageBinding and InviteBinding. In the classes that delegate, both the public and the private constructor take the component, so both signatures have to change. Any factory code that builds these bindings with an ax0 argument still needs a look. For testing, the bindings should compile and inflate correctly when given a DataBindingComponent or null, and views[3] should still come out as the loading illustration.